UserNotify reports its view type to the recycler view adapter as bare integers (3 for instruction notifications, 0 otherwise). These can silently drift out of sync with the adapter's own view type definitions and mis-render items. The values should always match what the adapter expects.

Right now getViewType in UserNotify checks whether events is non-empty and whether the first event's getUriAction equals "action://instructions". If so it returns 3, and otherwise 0. Those numbers only mean something to the adapter that inflates the rows. Nothing ties them to that adapter, so if the adapter's view type values are renumbered, this entity keeps returning stale codes. DefaultRecyclerViewAdapter already names its view types, INSTRUCTIONS_ITEM and VIEW_ITEM, so the entity should return those constants. I'm not adding a separate set of constants in the entities package, because that would just duplicate the same problem.

The branching stays exactly the same. Only the source of the values changes. I'll import DefaultRecyclerViewAdapter into the entity, which adds another ui dependency to an api class that already imports the ui interface IBaseAdapterItem. That's acceptable for this small change. I still need to confirm that the constants currently equal 3 and 0 so behaviour doesn't change. A test should check that an instructions-first notification yields INSTRUCTIONS_ITEM, and that null events, empty events, or any other action yield VIEW_ITEM.